The director flag from `User.getDirector()` is read into local variables with misleading names. In IndexActivity's popup setup the local is called `mDirector`, which by the usual Android convention suggests a member field. In CustomMessageReceiver it is called `isDirector`, which suggests a boolean when it is really a string compared to "1". These locals should share one plain, accurate name in both places, with no change in behaviour, so readers stop mistaking what the value is.

In the popup-building code, `user.getDirector()` goes into a final local named `mDirector`. That local is then checked with a null check plus `equals("1")` in three places. The first check decides whether the publish entry is visible and gets a click listener. The second, inside the affair click listener, picks DirectorAffairActivity or ReceiveAffairActivity. The third picks a popup height of 140 dp or 94 dp. The `m` prefix is the member-field convention, so a reader may look for a field that does not exist. The notification receiver reads the same value into `isDirector`, which reads like a boolean. The comment above the IndexActivity block already says "director value", so `director` fits in both places.

I am only renaming, not reshaping the checks. I could write `"1".equals(director)`, but that would touch the logic, which this task does not ask for. The local must stay final because the anonymous OnClickListener captures it. I also need to check that no field or other local in scope is already called `director`, so the new name shadows nothing. No behaviour changes, so the existing behaviour is what a test should pin down. A director value of "1" shows publish, uses the taller popup and routes to DirectorAffairActivity. A null or other value does none of these. For the notification click, "1" routes to DirectorAffairActivity and anything else routes to ReceiveAffairActivity.